The image-pick callback for the broadcast menu no longer fits the code around it. The presenter behind that screen is now HomePresenter, and the picker coroutine no longer lives inside MenuBroadcastFragment, so the callback no longer lines up with them. Picking an image should still show a loading dialog and upload the first selected image.

Right now ImagePickCallback holds a MenuBroadcastFragment.ImagePickerCoroutine. In onImagesSelected it reaches the fragment through the owner's `fragment` field, shows a LoadingDialog on the base activity's support fragment manager, and calls `loadProfile` on a MenuBroadcastPresenter with the first path and an ImagePickDismissAction wrapping the dialog. The fragment now exposes a HomePresenter. In HomePresenter, `loadProfile` is a private no-argument method that fetches the user profile. So the call has to go to a method whose name says what it does, `uploadImage`. It also has to go through the owner's getter rather than a nested field.

I keep the behaviour the same: only index 0 is used, and the dismiss action still closes the dialog. Index 0 still fails on an empty list, and I leave that as it is. I still need to check that ImagePickerCoroutine is now top-level, that it exposes `getFragment()`, and that HomePresenter has `uploadImage(String, …)`. A test should check that picking images shows the dialog, passes the first path to uploadImage, and dismisses the dialog when loading finishes.